Many small getters in WidgetsDataManager, and in similar classes across the codebase, read a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern. It adds noise without adding meaning. In WidgetsDataManager this affects the PDF, CSV and Excel export deletion-interval getters and their unit getters. These getters should return the looked-up value directly. Property keys, default values, return types and behaviour must stay exactly as they are, so that callers and existing configuration see no difference.

Each of the six getters in WidgetsDataManager asks Configuration.getInstance().getPropertiesManager() for a value. The interval getters use getProperty with a default of "1". The unit getters use getPropertyAsInt with a default of 7. Each getter puts the result into a local variable whose name repeats the method name with a "default" prefix, then returns it. The local variable is assigned once, read once, and has no side effect between the assignment and the return. It only makes each method two statements instead of one. The same pattern appears in ReportsManager, WidgetDataGlobalCacheInfo, SQLManager, GraphUtil and other places, so this is one cleanup applied across the project rather than a fix for one class.

I inline the expression into the return statement. I considered keeping the variables for debugging or readability, but the method names already say what the value is, so the local name adds nothing. I also considered pulling the repeated lookup chain into a shared helper or constants. That would be a bigger refactor, and it would also touch the property key strings. I want to keep the key strings character for character, including the odd "defaultEexport…" spelling. Changing them would silently break anyone who already set those keys. Whether that spelling should ever be fixed is unclear, and it does not belong in this change.

Edge cases are few. Evaluation order does not change, because nothing ran between the assignment and the return. Return types also stay the same. getProperty still returns a String and getPropertyAsInt still returns an int, so no boxing or conversion is added. The empty line left at the start of each unit getter's body is cosmetic, and I leave it alone. The Timestamp methods that sit between these getters fall outside this cleanup, and I do not touch them.

No other code depends on the local variable names, so callers need no change. If tests for these getters exist, they should still confirm the behaviour. With no property configured, the interval getters return "1" and the unit getters return 7. When a value is configured under each exact key, it comes back unchanged. Running the existing suite and a compile check across the touched files should be enough. Still, the key strings are worth a quick review, since a typo made while editing them would be the only real way to break anything.